The composable wrapper lambdas compute their recompose "changed" flags through helpers with unclear names, such as cx2.b and FocusInteractionKt.packBits. They should call the standard Compose runtime helper for this. That makes the intent readable and keeps the calls consistent across the codebase.

In EditBuyingOptionContent, invoke casts the composer argument, reads the incoming int but ignores it, and calls editBuyingOptionCheckboxField with this.option, null, the composer and cx2.b(1). The name cx2.b says nothing about what it does. In the sibling lambdas the same role is played by FocusInteractionKt.packBits, and in RegistryMainContent also by cx2.b. These are the flags forwarded to a restartable composable when it recomposes, so the call should go through androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags.

I keep the argument at 1 and leave the incoming int ignored, because changing what gets forwarded is a separate decision from naming the helper. I also need to import Composer and RecomposeScopeImplKt. The same swap applies to every other wrapper, and ScreenContentLambda13 also moves its modifier field from Modifier2 to Modifier. A test should check that each wrapper still invokes its target composable with the same flag value it passed before the swap.